Several screens, including AjouterElectoMenage, keep a FirebaseAuth field and call getCurrentUser() or getReference() without using the result. These dead calls and unused fields clutter the code and mislead readers about what each screen depends on. They should go, with behaviour left exactly as it is.

In AjouterElectoMenage the auth field is assigned FirebaseAuth.getInstance() in onCreate. The only other use is a bare auth.getCurrentUser() in the submit branch, just after the price is parsed, and its return value is thrown away. Nothing reads the field anywhere else, so it is dead state plus a no-op call. The same pattern repeats in the other add screens, in Profileinformation (an unused auth and database pair plus throwaway getReference() and getCurrentUser() calls), in Start, and in the comments screen. I could route everything through one stored auth field instead, but the screens that need a uid already call FirebaseAuth.getInstance().getCurrentUser() directly.

So I am deleting the field, its assignment and the discarded call, and leaving the rest alone. I still need to check that no code elsewhere reads auth. Once the field is gone the FirebaseAuth import may be left unused in some files, which is worth checking. A test can only show that nothing has changed: submitting the form still writes the same post with the same date format, and the price is still stored as an int.